The composable lambda dispatcher for the contest, waypoint and statistics screens leans on small single-purpose helpers that obscure what each branch does. One of them is a numbered consumer that only hands back a view binding's root; another is a singleton whose only job is to inflate the contest details layout. The contest web content is gated on a visibility flag instead of the host's readiness state. The statistics web screen is wired to an authentication callback instead of its own client. Each branch should express its intent directly and use the right state and client, so these screens behave correctly and stay readable.

Right now the waypoint-select branch remembers a factory built as `new Consumer(binding, 9)`. The number selects behaviour inside a shared class, and all it does is give back the binding's root view to the embedded Android view. The contest details branch stores `ContestViewFactory.INSTANCE` as its Function3. Both are indirections. A reader has to leave this file to learn that one returns `binding.getRoot()` and the other inflates `ContestDetailsViewBinding`. I want the branches to say that directly: a Function1 lambda that returns `binding.getRoot()`, and a method reference to `ContestDetailsViewBinding::inflate` cast to `Function3<LayoutInflater, ViewGroup, Boolean, ContestDetailsViewBinding>`. The explicit cast is needed so the reference resolves to the Function3 shape the code expects. The `(Boolean) k9.a_2.m(...)` style of boxing elsewhere shows the Boolean parameter is fine.

The caching rules do not change. The waypoint factory is still rebuilt only when `bindingChanged` is true or nothing has been stored yet (`factory == composerKey`). That matters now that the lambda captures `binding`. If the binding changes, a stale lambda would hand back the old root, and the existing condition already rebuilds it in that case. The inflate reference captures nothing, so storing it once when the slot is empty, as before, is correct.

The contest web branch currently reads `host.webContentVisible` through `k9.a_2.m(...)` to decide between `renderWebContent` with a `ContestWebViewClient` and the fallback. The condition that actually matters is whether the host is ready, so I read `host.readyState` instead. The `Y(...)` group keys around it stay the same, so the composition structure does not shift. Whether `webContentVisible` still has other readers needs a look. If none remain, it can probably go from the host.

In the padding-driven branch, the web content gets `new AuthWebCallback(activity, 1)`. That is an authentication callback reused for what is probably the heatmap/statistics page. I switch it to `app.statistics.HeatmapWebViewClient(activity, 1)` and keep the same `renderWebContent` call, modifier and flags. The local `defaultFlags` read from `HuaweiAuthWebViewActivity.DEFAULT_FLAGS` is never used, so it goes. After these edits the `ContestViewFactory` and `AuthWebCallback` imports are unused and should be dropped. `HuaweiAuthWebViewActivity` stays imported unless nothing else here references it, which I should check. The item lambda that casts `arg1` to `f0.d_2` really receives a lazy item scope, so I type it as `androidx.compose.foundation.lazy.LazyItemScope`. That makes the signature honest without changing behaviour, provided the runtime object is that type.

In the same sweep, `ContentLambda` should stop depending on the `Transition` wrapper. It takes and stores a plain `Function3` and calls `invoke(dismissAction, composer, 6)` in branch 3. The stored slot order does not change: `transition` stays in `third` and `content` in `fourth`. Constructor and branch still agree. Every call site that passes a transition must now supply a Function3, so I need to check those callers. Its `StateRefLambda` becomes `StateSetterLambda`, and the unused `elevation` local goes.

Tests should pin down four things. The waypoint map's embedded view is the binding's root, and a new binding yields a new factory. The contest details view inflates from `ContestDetailsViewBinding`. Contest web content renders only once the host's ready state is true and shows the fallback otherwise. The statistics screen loads through its own web client rather than the auth callback.